TimeAgo shows the wrong relative time for timestamps the rooms host writes with six-digit fractional seconds. A time from half an hour ago comes out as a noticeably shorter span. Separately, setting no text makes the view show the word "null" instead of nothing. Both should display correctly.

TimeAgo currently parses with "yyyy-MM-dd'T'HH:mm:ss.S'Z'". SimpleDateFormat reads a six-digit fraction such as ".999999" as 999999 milliseconds, which moves the parsed time about 16 minutes forward. So a message from 30 minutes ago reads as roughly 13 minutes ago. Using SSSSSS would not help, because S always means milliseconds. I would stop the pattern at the seconds and leave the fraction unread. Parsing a String ignores trailing text, and sub-second precision is irrelevant for a "minutes ago" label. Input that is not a timestamp, such as "next week", still fails to parse and is shown as it is.

The fallback calls text.toString(). When the text is null, that produces the string "null". Passing text itself lets super.setText handle null as empty.

One test should format a time from half an hour ago with a literal ".999999Z" and expect "30 minutes ago". Another should set null and expect empty text.